The model class for rows in the "ShowcaseItemDetail" table is called Category2. The name says nothing about what it holds, and it is easy to confuse with the real Category model. Its own doc comment and the proxy's doc comment both have to explain that a Category2 is really a showcase item detail. I want the class to carry the name of the table it maps to, and every place that uses it should follow: the proxies, ShowcaseItem's items list, the showcase fragment and the startup loader. Stored data and behaviour must not change.

At present ShowcaseItemDetailRealmProxy extends Category2 and is typed around it throughout. Its proxyState is a ProxyState<Category2>. The static helpers copyOrUpdate, copy, update and createDetachedCopy take and return Category2. The helpers look up the table and column info with Category2.class and cast cached objects back to Category2. The class comment has to say the row is "exposed as Category2", which only shows how the name and the table have drifted apart. The model itself is already documented as stored in the "ShowcaseItemDetail" table, so the mismatch exists only on the Java side.

The fix is a plain rename of the model class to ShowcaseItemDetail, with every reference following. I considered keeping Category2 and adding a subclass or alias named ShowcaseItemDetail. That would leave two types for one table, and the instanceof checks in Theme1ShowcaseFragment would become ambiguous. A clean rename is simpler. The table name, field names and primary key stay the same, so the stored schema should not need a migration. That still needs a look at how the schema mediator derives table names from class names. If it uses the simple class name, the new name actually lines up with the existing table.

In this proxy, every Category2 becomes ShowcaseItemDetail. That covers the superclass, the import, the generic argument of ProxyState, and the signatures and local variables of copyOrUpdate, copy, update and createDetachedCopy. It also covers the class literals passed to realm.i.b, schema.f.a and realm.createObject, the casts of cached objects, the new Category2() in createDetachedCopy, and the comments that name the type, including the equals comment. The logic stays exactly as it is. The primary-key lookup with its null-id path still runs, and so do the cache-first returns, the depth comparison against cachedObject.a, and the exact-class check in equals.

Outside this file, the model's own declaration is renamed. ShowcaseItem's items field and its getItems and setItems move to c3<ShowcaseItemDetail>. ShowcaseItemRealmProxy's itemsList, its getter and setter, the copy loop over unmanaged items, and the copy helper that rebuilds the items list all have to follow. ProductFields declares getVariants and setVariants over c3<Category2>, so those signatures change too. I need to check that Product and its proxy agree afterwards, since they would no longer compile otherwise. Theme1ShowcaseFragment uses instanceof and construction in bind and open. StartupLoader lists the class in the array of types it deletes, and that entry must still be there so cached showcase details keep getting cleared. Probably the module mediator and any other code that refers to the class by name need the same treatment.

The edge cases are mostly about the type check in the fragment. A title row is a String and must still render bold with the image hidden. Only detail entries take the product lookup path. When open receives a non-detail entry, it still falls back to a fresh empty instance, which means neither the "PRODUCT" nor any other type branch fires. The equals method must still reject a standalone ShowcaseItemDetail compared with a proxy, because it checks the exact proxy class.

For tests, I want several things pinned down. Copying an unmanaged ShowcaseItemDetail into the realm and reading it back through ShowcaseItem.getItems must keep order and the image link. copyOrUpdate with update set to true must overwrite the row that has the same id instead of adding a second one. createDetachedCopy with maxDepth 1 must return the image and null for the image's own links. And a realm holding data written before the rename must open without a schema mismatch.